In the record button view, releasing the button in time still arms a new validity timeout. That stray timeout can fire later and wrongly mark the user's next press as invalid, so quick successive gestures get dropped. A timely release should clear any pending timeout and leave the next gesture unaffected.

On ACTION_UP or ACTION_CANCEL, when validEvent is true and eventCallback is set, the view removes any pending VALID_EVENT_TIMEOUT from the timer handler. It then immediately posts a fresh one with VALID_EVENT_TIMEOUT_DELAY. The comment frames this as intentional, but the effect is that after every valid gesture a timeout message is still pending. If the user presses again before it fires, the handler probably flips the validity state for that new gesture, so a perfectly timely second press is treated as invalid. The fix is to keep the removeMessages call and drop the re-send, and to reword the comment so it states that a timely release cancels the timeout.

I still need to check where the timeout is armed, presumably on ACTION_DOWN, so that each gesture gets its own window and nothing else depends on the post-release message. It is also worth checking whether anything in handleMessage expects that post-release message. A test should press, release within the delay, press again, and assert that the second gesture still produces onEndLongEvent or its short-event counterpart.